In the JPEG stream decoder, the TCP read loop and the connection thread hold single-use local variables: one for the decoded frame, one for the stream handler. They add clutter and nothing else. Inline them so the code reads more directly, with the behavior left exactly the same.

At present the read loop dequeues each JPEGData, puts jpegData.getImage() into a BufferedImage local that it uses only once, passes that to updateImage, and then prints the payload size. Likewise, the per-connection thread builds a JPEGStreamHandler, assigns it to a local, and hands it to handleIncomingTCPSocket right away. Neither local is reused, and neither is needed for lifetime or readability, so both can be folded into the call expressions. The lambda still creates a fresh handler for each connection, so connections keep their own state.

The change is purely cosmetic. The evaluation order holds: getImage is still called before the printf reads getPayload, and the IOException handling around the handler call is untouched. The BufferedImage import may no longer be needed if nothing else in the file uses that type; I should check so I don't leave a warning. No new test is needed beyond confirming that streamed frames still display and log their sizes.